The view lookups in the activity setup code wrap every findViewById call in an explicit cast. That is noise now that the lookup infers its return type. In DownloadActivity there is also a throwaway local that exists only to copy into rootLayout. Clean this up so onCreate reads simply, with no change in behaviour.

In onCreate, DownloadActivity casts each findViewById result to LinearLayout, LottieAnimationView, ImageView or TextView, even though the target variable already fixes the type. It assigns R.id.linear1 to a local mainLayout, then copies that local into the rootLayout field, and mainLayout has no other use in the method. With the generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. I can assign linear1 straight to rootLayout and drop mainLayout. This probably relies on rootLayout being declared as a type that linear1 actually is. If that view is not a LinearLayout, the cast would fail at runtime either way, so removing the cast does not change that risk.

The same cleanup belongs in InqemuActivity and QuangcaoActivity. In InqemuActivity, the targetLayout alias just before the insets listener goes away too, because it only repeated insetsLayout. There is no behaviour to test. The code only needs to compile, and the screens need to inflate and bind the same views as before.